Across the app's fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant now that the lookup method is generic. The IDE and lint flag each one, which makes the code noisy. The wanted result is the same lookups written without the redundant casts, with behaviour left exactly as it is.

In this fragment, three spots cast the result of `findViewById` by hand. The popup's `tvEditMode` is cast to `TextView`. The `recyclerView` in `showFloorPopupWindow` and the one in `showAreaPopupWindow` are cast to `RecyclerView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping the cast keeps the same type check at the point of use. A wrong layout id would still fail with a ClassCastException at runtime, as it does today, so no behaviour changes. I am not changing the type of any variable. The layouts `pop_black_left` and the edit-mode popup stay as they are, and so do the adapters and the `GridLayoutManager` setup.

The same pattern shows up in other places: the curtain config popup, the volume popup in the music detail screen, and the many lookups in the scene detail adapter. I am cleaning all of those in the same pass so the codebase stays consistent. It is probably worth a quick search for any remaining casted lookups. There is no new logic to test. The checks are that everything compiles and that a quick manual open of the floor, area and edit-mode popups still inflates and binds correctly.